In the lucky-wheel screen, every request builder serializes its request object to JSON into a local variable named `respone`, then uses that variable exactly once to compute the MD5 signature. The name is misspelled and misleading, because the value is the outgoing request, not a response. The same pattern appears elsewhere in the app: a temporary that only feeds the next statement. These redundant locals add noise and trigger "redundant local variable" warnings. I want them gone, with every request signed and sent exactly as it is today.

In this activity, the turntable draw call, the draw records call, the request-token call and the draw-result call all follow the same sequence. Each fills a request object: user number from `userInfoBean.getId()`, the current timestamp, and in the result call also `activityId` and `requestToken`. It then assigns `JSONUtils.toJsonString(...)` to `respone` and passes that string with "12345678" to `signUtil.encryptSignWithMD5`. After that, `respone` is never read again. The URL is built from getters on the request object, not from the JSON. The variable exists only to carry a value one line forward, and its name suggests server output when it holds the request body.

I could rename it to something like `requestJson`. That would fix the wording but keep the inspection warning and the extra line in four places. Pulling the shared serialize-and-sign step into a helper is also possible, but it would change the structure more than a cleanup calls for. Inlining the serialization call into the `encryptSignWithMD5` argument is the smallest edit that removes both the name and the warning. I am treating this as a warning cleanup, not a redesign of the signing.

Evaluation order is the main thing to check. Serialization still happens after all the setters and before the URL is assembled, so the signed payload is identical. The timestamp is set once and read back through the getter in each case, and inlining does not add a second `currentTimeMillis()` call. Nothing else in these methods refers to `respone`. The same inlining applies elsewhere: `mMessage` in the message consumer takes the decoded UTF-8 body directly, and the WeChat login callback passes `getApiToken()` straight to `UserConfigConstant.setToken`. Other files in the project probably have the same pattern and deserve a look.

Behavior should not change, so a test should confirm that for a request object with fixed fields, the sign value and URL are the same before and after. In practice, that means checking that each of the four calls still reaches the server with a valid signature.